UploadReceiptActivity still calls the fragment-replacement and intent-creation helpers in an old style, with trailing placeholder arguments and a static-looking form. The rest of the upload-receipt flow now uses the extension-style helpers, so this screen should match and open the same way.

Right now onAttachedToWindow calls replaceFragment(R.id.flContent, RemindersFragment(), null, false, 28). The trailing 28 is unclear. It looks like a leftover bit mask for default arguments rather than anything meaningful. In start, createComponentIntent(activity, UploadReceiptActivity::class.java) passes the activity as a plain first argument. The neighbouring upload-receipt callbacks are moving to activity.replaceFragment(containerId, fragment, fragmentManager, addToBackStack) with named or defaulted parameters. So here I want to drop the explicit null, false and 28 and rely on the extension's defaults, and I want to call createComponentIntent on the activity receiver.

This only holds if the defaults really are no fragment manager and no back stack. I still need to check the extension's signature to confirm that, and to confirm createComponentIntent exists as a Context or Activity extension. The extras keys and the rawValue of the receipt type stay the same. A test should confirm that RemindersFragment lands in flContent with no back-stack entry, and that the intent targets UploadReceiptActivity with both extras, including a null transaction id.